Several Kotlin activities still call Java-style setters and getters such as setData(...), getBeId() and getLoadingDialog() instead of using Kotlin property syntax. The shop index charts should assign their data idiomatically, so the code reads consistently with the rest of the Kotlin codebase.

In ShopIndexActivity, both bar charts get their data through chart01.setData(barData) and chart.setData(barData). They then call setFitBars(true) and invalidate(). Since the chart exposes a getter/setter pair for data, Kotlin lets me write chart.data = barData. The same pattern shows up across the module, in adapters' setData calls and in the getBeId() and getLoadingDialog() calls elsewhere. So I'm making this file match a project-wide sweep toward property access, not treating it as a one-off.

This only changes syntax, not behaviour. Property assignment compiles to the same setter call, so setFitBars and invalidate still run afterwards in the same order. The width calls stay as they are: setBarWidth(0.2F) is still written as a method call here. I'm keeping the parentheses around the assigned value to match the other files. I can't think of a meaningful unit test. The check is that the project compiles and both charts render the same bars after the change.